The About screen's click handling does not compile against the screen's view binding or against the public Firebase Analytics API. It refers to button fields such as languageButton, backButton and videoButton, but the binding exposes fields named after the view ids in activity_about. It also logs events through an unclear short method and builds the share text with an unclear helper. Every About button should keep doing what it does now: animate, log its existing event name, and open the same screen or link. The handler should build against these real, readable APIs.

Today the listener switches on a kind value from 0 to 12. Each case loads the press animation, starts it on one button from activity.binding, and then opens an activity, a link or a chooser, closes the screen, or restores purchases. Most cases also log an analytics event. The binding class has one field per view id: langBtn, premiumBtn, restoreBtn, closeBtn, configBtn, shareBtn, insta, privacyBtn, moreBtn, introBtn, bugBtn, feedbackBtn and rateBtn. The listener instead asks for languageButton, premiumButton, backButton, defaultSettingsButton, instagramButton, videoButton, bugReportButton and similar names, none of which exist. So the cause is a name mismatch between this file and AboutBinding. I fix it here by using the id-based names. Renaming the binding fields back would break the match with the layout ids, which AboutActivity also checks one by one as it builds the binding.

Each field maps to one case. Language is langBtn, premium is premiumBtn, restore is restoreBtn, and back is closeBtn, an ImageView rather than a CardView. startAnimation is a View method, so it works the same on either type. Default settings is configBtn, Instagram is insta, video is introBtn, bug report is bugBtn, and more apps is moreBtn. I keep the cases and what each one does as they are. Only the view lookups change.

Analytics goes through FirebaseAnalytics.getInstance(activity).a(null, "about_…"). The meaning of that short method is unclear, and its arguments are ordered params first, name second. The public API is logEvent(name, params), and a null Bundle is accepted for events without parameters. I switch every call to logEvent with the name first and null params. I keep each event string exactly: about_premium, about_restore, about_share, about_insta, about_privacy, about_more, about_video, about_bug, about_feedback and about_rate. Language, back and default settings still log nothing, as the comment says. I have to be careful not to swap a name between cases, because the dashboards depend on those strings.

The share case passes the localized message, plus a space and the link, through com.bumptech.glide.c_2.V. Its purpose is unclear, and a Glide class is an odd home for a string helper. From how it is used, it probably trims indentation, so kotlin.text.StringsKt.trimIndent is the readable equivalent. Kotlin's stdlib is already on the classpath through the RevenueCat conversions. One edge case is a translated share_msg with leading whitespace or extra lines, because trimIndent would normalize it. That seems acceptable for chat text, but I still need to check that it matches what the old helper did. The chooser title and the link stay unchanged.

The restore case stays as it is. It still calls ListenerConversionsKt.restorePurchasesWith on the shared Purchases instance, with mode 0 for the error callback and mode 1 for success. Nearby, AboutActivity now extends AppCompatActivity and uses findViewById. SubscribeClickListener gets the same kind of cleanup, with Intrinsics calls and binding names such as restoreBtn and skipBtn. Other listeners that still use old binding names or the short analytics method probably need the same work, and I still need to look for them across the project.

A test should, for each kind, click through the listener and check three things: the press animation lands on the expected binding field, the expected event name is logged through logEvent with null params, and the expected intent target or URI is started. Kinds 0, 3 and 4 must log nothing, and kind 3 must finish the activity. The share extra should be the message followed by one space and the link. A compile check against AboutBinding also protects against the field names drifting again.